In the Mage crafted-set bonus code, the two tier amounts are stored in variables named for different stats: one for haste, one for critical chance. Both actually go to the same branch-dependent stat, which is haste for Feu and critical chance for Givre and Arcanes. A comment apologises for the mismatch. The names should describe what the values really are, so readers are not misled. Behaviour must stay exactly the same.

Today the method reads the active PlayerClass and sets `hate` when it is MAGE_FEU. It sets `spellPower` for any of the three Mage branches. It then computes `haste4` (0.05 with at least two diamond pieces) and `crit5` (0.07 with at least two netherite pieces). Both go to `apply` with the `hate` flag, so the stat each one targets depends on the branch and not on its name. A Givre Mage's "haste4" is really critical chance. The comment starting "Despite the variable names" exists only to explain this trap. Renaming beats keeping the names and adding more comments: the values are per-tier amounts, so `t4` and `t5` match MAGE_T4 and MAGE_T5 and carry no false stat claim.

With the new names, the comment only needs to say that both tier amounts go to the branch's stat. The thresholds, amounts, `apply` calls and the always-call-with-zero behaviour stay as they are. The variables are local, so nothing outside this method has to change. Existing tests, if any, should still pass. They should show that a Feu Mage gets haste and a Givre or Arcanes Mage gets critical chance, for both tiers.